The loop that removes recorded dialog fragments sits inside a `synchronized (fragmentNameMap)` block, but its body is indented at the same level as the `synchronized` line. The stray closing brace makes the nesting hard to read and easy to break in later edits. The block should be re-indented to show its real structure, with no change in behavior.

Right now the method takes the lock on `fragmentNameMap` and then loops over its entries. For each key it looks up the fragment with `findFragmentByTag`. If the fragment exists and the key is not the one excluded tag, it commits a separate remove transaction. The logic is fine, but the `for` loop and its body start at the same column as `synchronized`. Two closing braces then sit one above the other at the same indent, so a reader cannot easily tell which brace closes the loop and which closes the lock. That invites someone to move code outside the lock by mistake, for example the clearing step mentioned in the nearby comments.

I only re-indent the loop one level deeper so it visibly sits inside the synchronized block, and I leave every token as it is. The same misindentation shows up in other places: the `imageCache` lookup, a cursor try/finally, and a review-flow completion lambda. Those get the same whitespace-only treatment. Because nothing semantic changes, no new test is needed. Existing behavior stays as it is: tags that are missing are skipped, the excluded tag is left alone, and each removal commits on its own.